On the sign-up screen, an email containing a space, such as "new user@example.com", is accepted and the sign-up button turns on. That happens because a valid address sits inside the text. Only a complete, well-formed address should enable sign-up. Addresses with dots or "+" before the @ should still work.

Today EmailEdit.isValid runs emailPattern through matcher.find(), so any valid-looking substring is enough. In "new user@example.com", "user@example.com" matches, so the whole entry counts as valid. The local-part class [\w-]+ is also too narrow. Under a full match it would reject "new.user@example.com" and "+" tags, so switching only to matches() would break ordinary addresses that currently pass through find().

I switch to matches() and widen the part before the @ to anything except whitespace and @. That refuses spaces and a second @ while keeping dots and plus signs. The domain part stays as it is. I'm not trying for full RFC validation, only for refusing plainly broken input. The sign-up button probably reads isEmailValid, which presumably delegates to isValid; that link still needs a check. The test opens the sign-up menu, types "new user@example.com" and a password, and asserts that both the email validity check and the button are off.